In the components list screen, the field that holds the server's ISO time from the access-token step is named `componentTitle`. That name suggests a display title, so anyone reading or maintaining the screen can misread what gets passed to the quiz adapter. The field should be named for what it actually holds, and the nearby comments should match, so the load sequence reads correctly. Runtime behaviour must not change.

Today `fetchAccessToken` calls the server and, when the body status code is 200, stores `loginResource.getServerTimeIso()` into the field `componentTitle`. Only after that does it call `fetchComponents`. Later, the components callback builds `LdmQuizAdapter` with `groupNames`, `itemsByGroup` and `componentTitle`. Nothing gives the field a title-like value, because it is only ever the server time. The existing comments already have to explain that "componentTitle holds the server time", which is a sign the name is wrong. I'll rename the field to `serverTime` and update both comments that refer to it. A pure rename is enough here. Adding a separate title field or changing what the adapter receives would alter behaviour, and that is not what's wanted.

The field is declared in this class and I assume it isn't referenced from other classes. The field has package-private visibility, though, so I should search the project for any outside access before renaming. The adapter's constructor parameter name probably deserves a look too, in case it is also called something title-like. The ordering guarantee stays the same: the field is set before `fetchComponents` runs, and if the status is not 200 the chain stops. A test should check that the adapter receives exactly the server ISO time string from the token response, and that a non-200 body status still stops the chain before components are fetched.